The code-grouping display in ErWeiMaActivity is hard to follow. The variables `w` and `d` give no hint of their meaning, and the insert loop reassigns the builder when it does not need to. The aim is clearer code so future edits to the grouping logic are less error-prone. The displayed spacing and the scanned QR content must stay exactly as they are.

The method strips spaces from `code` and puts the result in a StringBuilder. It computes `w` as length / 4 and `d` as length % 4. If `d` is zero it drops one from `w` so no space trails the last group. It then inserts spaces at `i * 4` from the highest index downward. The logic is correct, but `w` and `d` are opaque, and the comments already talk in terms of those cryptic names. I am renaming them to `spaces` and `rest`, which say what they count, and updating the comment example to match.

The loop does `builder = builder.insert(...)`. StringBuilder.insert mutates in place and returns the same instance, so the assignment is redundant. Plain `builder.insert(...)` is enough. Behaviour is unchanged: 8 characters still get one space at index 4, and 10 characters give "abcd efgh ij". A test should pin those cases, plus lengths 0 and 4, which should get no spaces.